BadgeDrawable's label property is called `text1`, which says nothing about its purpose. It is only read when the badge is a text badge. Give it a descriptive name so callers configuring a label badge can tell what they are setting. Badges should render exactly as they do now.

BadgeDrawable exposes `number` for counter badges and `text1` for label badges. The private `text` getter picks between them: when `badgeType` is `TYPE_NUMBER` it uses `number.toString()`, and otherwise it uses `text1`, falling back to an empty string when that is null. The name `text1` hints at a sibling `text2` that doesn't exist, and it is too easy to confuse with the private `text`. I'll rename it to `labelText`, which matches the class doc's word "label". I won't fold it into `text`, because that getter is derived and must stay read-only.

The type stays `String?` and the null-to-empty fallback stays the same, so behaviour is unchanged. I need to update the KDoc reference and the caller in BadgeView's init block that sets the label. I should also search the project for any other `text1 =` assignments inside BadgeDrawable blocks, probably in samples or tests. A test should confirm that a `TYPE_TEXT` badge draws `labelText` and that a null label still yields an empty string.